The switch field item no longer matches the shared field-item contract and lazy-value API that the other field items and screens now use. It should compile against those APIs, so that toggles keep saving their state across recreation and keep showing the right label.

Right now SwitchEntryFieldItem overrides putState to store its Boolean in the Bundle. It also reads its labels with stateLabels.get(context). The surrounding code has moved to a consistent naming scheme. The read side is already readValue, so the matching write hook is probably writeValue on the base entry field item. The lazy context-bound holder behind stateLabels probably exposes getOrCreate instead of get. I'm renaming to fit those contracts rather than keeping an alias or adding a shim, because the other field items and fragments such as the kid edit and account settings screens are being brought onto the same names. Behaviour doesn't change. putBoolean and getBoolean still use the same key, and the label still comes from index 0 when unchecked and index 1 when checked, falling back to empty.

I still need to confirm that the base class really declares writeValue with this signature, and that getOrCreate exists on the label holder's type. A test should pin down two things. A Boolean written under a key should read back unchanged. The label should match the checked state, and be empty when a label is missing.